In SerialPortFinder, the loop that parses /proc/tty/drivers splits each line into an array called `w`. That one-letter name makes the field indexing hard to follow. Rename it to something descriptive so the driver-detection logic reads clearly, and keep the behaviour exactly as it is.

The code reads /proc/tty/drivers line by line. It trims each line and splits it on runs of spaces into `w`. It accepts a line when there are at least five fields and the last one is "serial". For a matching line it logs the driver name from the first field and adds the fourth-from-last field to `roots` as the device root. All of that is fine. The only problem is the name `w`: a reader has to work out that it holds the whitespace-separated columns of a drivers entry.

I'm renaming it to `fields` everywhere it is used inside the loop body. The length check, the "serial" comparison, the log message text and the index arithmetic all stay the same, and nothing outside this block refers to the variable. Because the meaning is unchanged, no new test is needed. Any existing parsing test should pass untouched. At most, a test could confirm that a sample serial line still adds its fourth-from-last field to the roots.